The four overflow limit fields on this panel (normal, operating, mass and energy limits) misbehave in three ways. Once the panel has been shown in shadow mode (`aszk.arnyek_mk`), the fields stay read-only for good, even after leaving that mode. If one field holds an empty or non-numeric value when the units are converted, the fields before it are already converted and the rest are not, so the values end up mixed. The "other unit" conversion path for `def.Egyeb_kep` never runs. The fields should become editable again outside shadow mode, a failed conversion should leave all four unchanged, and the other-unit path should work.

I start with the display refresh that ends in `Kep_frissites()`. When `aszk.arnyek_mk` is set, it makes all four limit fields read-only. There is no other branch, and the existing comment says nothing in the class turns editing back on. Because the same panel instance is reused, one pass through shadow mode locks the fields until the panel is rebuilt. The fix is a matching else branch that calls `setEditable(true)` on the same four fields. Then the editable state follows the mode on every refresh instead of remembering the last shadow visit. I keep the guard exactly as it is so shadow mode behaves as before.

The second problem is in `Mertekrendszer_param_konverzio`. In the normal-flow case (neither `aszk.Aramlasmero` nor `aszk.Kozeg` equal to 120), each field is parsed with `Float.parseFloat`, converted with `kodolo.x_konv` and written back with `setText` in a single statement, one field after another. If the third field is empty, the first two have already been rewritten in the new unit system when the exception escapes. The other two still hold values in the old units, and nothing records which is which. I do not want to catch the exception here, because callers may depend on it propagating, and I have not checked whether they do. So I compute all four formatted strings into locals first and call `setText` only after every parse and conversion has succeeded. The exception behaviour stays the same. If it is thrown, no field has changed.

I could also validate each field before converting, or wrap each parse and fall back to the old text. Validating up front would repeat the parsing logic. Falling back per field would quietly leave one field in the old units, which is the same inconsistency in a quieter form. Computing everything before writing anything is the smallest change that makes the update all or nothing.

The third problem is `i1`. It is initialised to 0, the only later assignment sets it to 0 again when `def.Egyeb_mertek_int==0`, and the `def.Egyeb_kep && i1!=0` block therefore can never run. The existing comment even admits that this step cannot make `i1` non-zero. The intent is clearly that `i1` is non-zero unless `Egyeb_mertek_int` is 0, so I start it at 1. The new comment says this matches `Tulfogy_aszk_kep`. I still need to check that the image routine really initialises its counterpart the same way, so the two stay in step. I also need to read the body of the `Egyeb_kep` block, since it has effectively never run and may hide its own problems, for example the same partial-rewrite pattern I am fixing above.

Edge cases: during the conversion, `Integer.parseInt` on the combo-box model values can also throw. It sits inside the same precomputation, so it is covered by the all-or-nothing write as well. Format output uses `Locale.CANADA` with `%.9f`, unchanged. All three comments that describe the old behaviour need rewriting so they describe the new behaviour.

A test should check three things. Toggling `arnyek_mk` true and then false leaves all four fields editable. Calling the conversion with one non-numeric field throws and leaves all four texts exactly as they were. With `Egyeb_kep` true and `Egyeb_mertek_int` non-zero, the other-unit branch is actually entered.